Requests that the WebSocket side forwards always go to the local server at port 8888, a value fixed in code. When the host app, or a test, runs the local server on another port, forwarding misses it. The host needs to be able to set that target, while the current address stays the default.

Right now `WxApiHttpService.baseUrl` is a private getter that always returns "http://0.0.0.0:8888/". I'm turning it into a public `var` with the same default, so existing behaviour holds and the host can point it at whatever port its server actually uses. A Robolectric test that starts the server and drives forwarding through `WxApiHttpService` probably needs this too. The value has to keep its trailing slash, since Retrofit expects a base URL to end with one. I also need to check where `retrofit` is built. If it is built once and cached, a `baseUrl` set afterwards would be silently ignored.

Separately, the cast to `ObjectHttpResponse` has to become `ObjectHttpResponse<*>`, because the type is generic and Kotlin won't accept it without a type argument. The existing failure behaviour stays: a non-matching result still throws `ClassCastException` and is reported as the 500 error. A test should set `baseUrl` to the test server's port, forward POST "/push/notify/SDK", and check that the expected callback fires.